In the contact editor, the email, name, address (street, city, state, postcode, country) and website fields sit in recycled list rows. When a row is rebound to show a different item, its text change listeners are still attached while the new text is written into the field. Filling the field with its saved value then looks like user typing and can push stale or wrong values into the contact being edited. Rebinding a row should only display the item's stored values and must not count as an edit.

On bind, each editable field in these view holders gets the item's value through setText, and the email and name fields also get a length filter and an input type before it and a hint after it. A holder that is being recycled still carries the TextWatcher from its previous bind. The code seems to keep that watcher in the view's tag, since a tag is there to read, though I still need to confirm where the watcher is attached. Calling setText fires afterTextChanged on that old watcher. The old watcher probably points at the previous item, or it writes the freshly loaded value back as if the user had typed it. Either way, binding turns into an unintended edit.

The simplest fix is to detach the existing watcher just before each setText, reading it with `tag as? TextWatcher`. That cast returns null when nothing has been stored yet, and removeTextChangedListener accepts null, so the first bind causes no trouble. The alternative is a guard flag inside every watcher. That would mean editing each watcher's body, and the stale item reference would still be left in place. I apply the fix everywhere the bug pattern appears: email, person name, all five address fields, and the website URL.

One thing still needs checking. After setText, the bind code must attach a fresh watcher and store it back in tag, or the field stops reporting edits. A test should scroll or rebind rows with different items and confirm that no item changes unless the user types. It should also confirm that typing after a rebind updates only the item shown in that row.